Playlist edits go wrong because stored entries are media ids while the item being added or removed is identified by its path. Removing an item usually fails to match, and adding stores a path next to ids. Adding and removing should use the same identifier the list already holds.

The playlist storage manager builds a list of strings from each existing media item's key via `PDMediaKey.getId()`. It then computes `sourceId` from `source.getPath()` and either appends it for ADD or removes the first equal entry for REMOVE. Because a path and an id only coincide by accident, REMOVE usually matches nothing and leaves the list unchanged. ADD mixes a path into a list of ids, which probably breaks later lookups that expect ids. The fix is to take `sourceId` from `source.getId()` so both sides compare like with like. I keep the existing semantics. ADD still does no duplicate check, so the same id can appear twice, and REMOVE still drops only the first equal entry. I update the comments to say "id" instead of "path".

A test should check three things:
- Adding an item stores its id, not its path.
- Removing an item that is in the playlist actually removes one occurrence.
- Removing an item not in the list leaves the list unchanged.

Playlists saved earlier may already hold path strings. Whether those need migrating still needs a look.